Some tests need to start with a record already sitting in a record store, and today MrcTest does this inline: it swaps in an in-memory record store manager, hand-builds the bytes and adds the record. Upcoming demo-limit tests need the same setup for another store. I want one short, shared way for any test to seed a store, so each test shows only the fields it writes.

Right now alwaysVerifyChecksAgainWithinTheCourtesyTime does its own setup. It installs a fresh MemoryRecordStoreManager on the emulator, writes a byte and two longs through a DataOutputStream into a ByteArrayOutputStream, opens "oppmrc" with create set to true, and adds the bytes as a record. The new demo tests need the same for "oppdrm", with a boolean, a byte and a long. Copying those eight lines into every such test would bury what each test actually seeds.

I'll put a static helper in Phone, the shared base class, next to the existing record reader. It takes the store name and a callback that writes to a DataOutputStream. Consumer won't work because the DataOutputStream writes throw checked IOException, so I'll add a small interface whose method throws Exception. The helper resets the record store manager first, so each seeded test starts with empty stores and then gets exactly one record. That is enough for both callers, and a lambda keeps each field write visible inline. MrcTest then loses its java.io, RecordStore and MemoryRecordStoreManager imports. The bytes it writes and the assertion that one request reaches the server stay the same, so that test should pass as before, now through the shared path.